Several helpers and locals across the codebase carry numbered placeholder names such as setAnimation2, model2, path2 or nest1. These names say nothing about what the value is, which slows review and invites mix-ups with the unnumbered variable beside them. Rename them to descriptive names without changing any behaviour.

In Md3Animation, the private helper setAnimation2 looks up a named child with Utils.getModel. It searches that child's animations for one whose name matches the enum's toString, sets it on the child's animation context and returns whether it found one. The public setLegsAnimation and setTorsoAnimation just forward BONE_LOWER or BONE_UPPER to it. The trailing "2" and the local model2 hide the fact that the helper acts on one body part of the model. So I'm renaming the helper to setPartAnimation and the local to part. It stays private, so only its two callers in this enum change. The public API keeps its names. The same cleanup applies elsewhere: model2 becomes modelChild in Utils.removeModel, animations2 becomes remainingAnimations, path2 becomes uniquePath in TextureWriter, subMesh2 and geometries2 become duplicate and oldGeometries in Mesh, and nest1 becomes depth in Md5Reader.

I'm deliberately not restructuring anything, such as folding the duplicated collision loops in TextureWriter together. That would mix behaviour risk into a pure rename. The checks worth running are the build and the existing tests. A test could also confirm that setLegsAnimation still returns false and leaves the current animation alone when the child or the animation is missing.